In the room step task, the "WOW！" message and the follow-up step use the wrong room members. Mode 0 should show the exclamation as floating text. Any other mode should hide the slid-in info button and move the room to its confirm step, not a generic message view and "next step". That keeps the room flow matching what the player sees.

Today MessageRunnable calls task.room.showMessage("WOW！") for mode 0. For any other mode it makes room.messageView invisible and calls room.showNextStep(). Those names don't match what the room actually does. The exclamation is floating text. The view that has to go away at that point is the info button that slides in. The step that follows is the room's second, confirm step. So I'm pointing the runnable at showFloatingText, infoButton and showStepTwo. I'm also updating the class comment so it says the same thing. The switch shape stays as it is, with mode 0 returning early and the default branch covering every other mode.

Related listeners elsewhere are being aligned with their scenes at the same time. I still need to check that the room class really exposes infoButton, showFloatingText and showStepTwo, and that nothing else calls the old names. A test should check two things. Mode 0 shows only the floating "WOW！" and changes no visibility. A nonzero mode leaves infoButton INVISIBLE and moves the room to step two exactly once.